In the board screen, every status and result message is looked up through a string-index constant whose name has nothing to do with what the message is. For example, the game-start message uses a "game over" index, an invalid move shows "help text", and the level label uses "quit". This makes the message logic very hard to read and easy to break when someone edits a message or the string table. I want these index constants to be named after the message each one actually selects. Every message shown to the player must stay exactly as it is now.

The board canvas sets most of its user-facing text through `MenuScreens.strings[...]`, with player names from `Reversi.playerNames`, and the index constants come from the midlet class. The names do not match how they are used. On reset, the start message is set through `gameOverIndex`. When the computer has no cached result from `MoveSearch.scoreOf` and starts a `negamax` search, the message uses `scoreTitleIndex`. `updateStatus` builds the level label from `quitIndex` plus `Reversi.levelSetting`. An invalid move shows `helpTextIndex` for 2000 ms.

The end-of-game branch is the worst. When the game is not human-vs-human and `playerWin` is true, the text comes from `aboutTextIndex`, which is probably the computer's win message. `resultCode == 2` gives the draw text via `promptIndex`. In human-vs-human play, a player name is joined with `nameLabelIndex`. A human beating the computer uses `scoreLabelIndex`. The pass message is a subject plus a suffix. The subject comes from `errorIndex` when the side to move is not human, from the player name in human-vs-human play, and otherwise from `okIndex`. The suffix comes from `cancelIndex`, and the message shows for 3000 ms. None of these names help a reader; they look like leftovers from a generic menu layout.

The cause is only naming. The numeric slots, 33 through 43, index the correct strings. So I will rename the constants and keep every value the same. Reordering the string table to fit the old names would change resources for no gain and could break other lookups. Adding a new lookup layer such as an enum or helper method would be more churn than a field rename in a J2ME-style codebase. Renaming in place keeps runtime behaviour identical: same index, same string, same timeouts, same branch conditions.

The new names follow each use: start message, thinking, invalid move, computer wins, you win, wins (the suffix after a player name), draw, computer, you, must pass, and level prefix. These fields are public static, so every reference to the old names has to move with them. That includes the declarations in the midlet class and any other class that may read them, such as the menu screens, which I still need to check. A leftover old name will not compile, which helps. I also have to make sure no two new names end up on the same number and no value shifts during the edit.

Since behaviour should not change, a test should check that each renamed constant keeps its old numeric value, 33 through 43 in the same order. It should also check that the board screen shows the same text as before at each point: game start, computer thinking, invalid move, each of the three end-game results, and the pass message for computer, human and named players. The 2000 ms and 3000 ms timeouts should stay as they are.